The tariff selection bridge in order creation no longer matches the code around it. The tariff list callback, the presenter, the tariff description view and the fragment's view lookup have all been renamed or reworked, so the bridge no longer builds. It should keep passing tariff selection, clicks and estimate updates through to the presenter and the description view as before, using the current names.

Right now the bridge implements `TariffListCallback` with `onTariffSelected` and `onPaymentSelected`. It calls `presenter.onTariffEstimateSelected` and `presenter.selectPayment`. For estimates, it finds the description view through `fragment.findCachedViewById` and calls `updateEstimates`. The callback now probably declares `onTariffClicked(id)` in place of `onPaymentSelected`. The presenter method is probably `onTariffSelected` now, and the view method `setEstimates`. `onTariffClicked` still forwards the id to `selectPayment`, as the old method did. The synthetic cached lookup is being dropped across the package, and `TariffScrollHandler` and `TariffSelectedHandler` are moving to `fragment.view?.findViewById<View>(...)` too, so I follow that pattern instead of keeping any cached-view helper.

On edge cases: `fragment.view` can be null once the view is destroyed. The nullable cast `as TariffDescriptionView?` then yields null, and the safe call skips `setEstimates`, so a late estimate update does nothing. The cast can still throw ClassCastException if the id resolves to some other view type, and the existing comment says so. A test should check that each callback reaches the right presenter method with unchanged arguments. It should also check that `onEstimatesUpdated` does nothing when the fragment has no view.